The post detail screen can crash in two places. One is right after a moderator successfully sets a post as essence ("设置成功") when no current class is set. The other is when building an @-mention for a user whose group id is missing. Both actions should complete without crashing.

In the `onEssenceMoved` callback I show the success toast and then post a `MoveEvent` on the "POST_MOVE_SUCCESS" bus using `currentClass!!.index`. If `currentClass` is null at that moment, the non-null assertion throws after the server has already accepted the move. Similarly, when an @-mention is turned into a `PostCommentAtItemModel`, `atUser.group_id!!.toLong()` throws for users without a group id.

For the essence path I wrap the bus post in `currentClass?.let`. With no class there is no meaningful index to broadcast, so skipping the event is better than guessing one. The rest of the callback still runs, including the `isBEssence` reset and the update from the returned class list. For the mention I fall back to `0L` when `group_id` is null. The mention stays in `atList`, so its `[@index]` placeholder still lines up. I should still check whether the backend treats a group id of 0 as "none". Tests should cover a null `currentClass` and a null `group_id`, and confirm that neither crashes.